When a joinRoom message gets no successful reply within the 20-second window, the failure is reported as if it were a group message, so joinRoom callers never learn that joining failed. Timeouts should be reported under the event that was actually sent. A reply that parses but carries no message body should also not be treated as a success.

In the send path, both groupMsgEvent and joinRoomEvent arm a 20000 ms ProgressTimer. When onTick finds the message status is not SUCCESS, it calls onResponse with groupMsgEvent hardcoded. A joinRoom timeout is therefore dispatched as a groupMsg failure. I'll capture evt in a final local, sentEvent, next to the existing final msg copy, and pass it to onResponse. That keeps one shared timer block instead of splitting it into one branch per event. The comment above it needs to say "the event that was sent" rather than naming groupMsgEvent.

In onResponse, parseResponse can return true while reply.data is still null. A later line then calls setStatus on body and throws. I'll also require reply.data != null before treating the reply as a success. A test should check three things. A joinRoom that times out must produce a failure under joinRoomEvent. A groupMsg timeout must still report under groupMsgEvent. A reply with a null data field must not throw.